The loaded remote config and the pending full-screen video ad are currently read through AppState in some places. Other code already reads values such as the token and the transparent-webview config from AppConfig. The home video screen should read both values from the single config holder the rest of the app uses. Then the wechat-video-url toggle and the pending-ad check see the same state that the config loader writes and that the ad activity reads.

In HomeVideoFragment, the setup code reads AppState.appConfig to decide AppState.wechatVideoUrlOpen. showPendingAd gates on AppState.fullScreenVideoAd before setting adShowing, resetting the pager and starting DialogAdvActivity. These fields are moving into AppConfig. ConfigPresenter.onConfigLoaded will assign AppConfig.appConfig, and DialogAdvActivity will pass AppConfig.fullScreenVideoAd and AppConfig.sessionToken to the interstitial call. If this fragment keeps reading AppState, it either reads values nobody sets any more or fails to compile once the old fields are gone. Then the toggle falls back to its else branch, and the pending ad is skipped even though the activity would show it.

I'll import support.AppConfig and switch just those two reads. wechatVideoUrlOpen really is per-session UI state, so it stays on AppState. The null handling stays as it is: a missing appConfig or missing user_wechat_videourl still takes the else path. Whatever code assigns fullScreenVideoAd probably needs moving too, and I still need to check that. A test should load a config through the presenter and assert the fragment sees it. It should also set AppConfig.fullScreenVideoAd and assert showPendingAd starts the dialog.